The signs section of the board calls Compose layout helpers and values through opaque short names such as `c.c`, `a.k`, `ub.g`, `z2.W` and `tu1`. Nobody reading it can tell what sizing, padding, spacing, alignment or text alignment is being applied. These calls should use their descriptive Compose names, matching the same cleanup being done in the board, header and reminder code, so the layout is readable and maintainable. Rendering must not change at all.

In SignsSection, the multi-card branch builds a column with `c.c(ModifierCompanion.INSTANCE, 1.0f)`, `ub.g(8)` and `z2.W`. From how the same helpers are used elsewhere, these are fill-max-width at fraction 1.0, spacing of 8 between children, and horizontal centering. The kind 1 title text uses `a.k(...16, 10, 16, 10, 0)`, which looks like a padding helper with per-side values and a defaults mask, and `new tu1(3)` as its text alignment. I plan to point these at `SizeKt.fillMaxWidth`, `Arrangement.spacedBy`, `AlignmentCompanion.CenterHorizontally`, `PaddingKt.paddingWithDefaults` and `TextAlign`. The other files get the same mapping: `c.c(...)` becomes `fillMaxWidth` (the bare `c.c` field becomes `FillWholeMaxSize`), `c.d` becomes `height`, `c.k` becomes `width`, `a.h` becomes `padding`, and `ag` becomes `BiasAlignment`. Keeping that mapping consistent across files matters more than inventing nicer local wrappers.

This is a renaming only, so every argument stays exactly as it is: the 1.0f fraction, the 8 spacing, the 16/10/16/10/0 padding values, the alignment constant 3, and the trailing composer and flag integers such as 8192. The replaceable group keys stay too, including -1270380641. The target classes and members have to exist with these signatures. `paddingWithDefaults` in particular needs a check that it takes the same five trailing values in the same order as `a.k`. A test should be a screenshot or semantics comparison of the signs section in both the single-card and multi-card states, confirming identical layout and text alignment.